The customer-service dialog's "save QR code to album" flow does not work with the permission-checking aspect the build weaves in. Once the storage permission is granted, the woven code has nothing in the dialog it can call to run the save. It also fails to compile against the current helpers for showing the dialog and logging. The save should run after the permission is granted.

In ServiceDialog, the QR bitmap arrives in a load callback. That callback shows the dialog by referencing `dialog`, and `saveQrToAlbum` logs the result through `DebugLog.debugInfoTagged`. Both references probably no longer resolve against BaseDialog2 and the current DebugLog API, since the change moves them to `getDialog().show()` and `DebugLog.infoTagged`. The larger gap is the permission aspect. When a method is annotated to require a permission, the AspectJ weaving generates a closure that runs the body after the grant. That closure calls a static entry point taking the target instance and the JoinPoint. The class has no such entry point, so the woven code cannot reach `saveImage`.

I plan to add a companion object with a `@JvmStatic` function that takes the ServiceDialog and a JoinPoint and delegates to `dialog.saveImage()`. This gives the closure a plain static method on the class, which a companion member alone would not be. It also needs the `org.aspectj.lang.JoinPoint` import. The JoinPoint is not used and is there only for the signature. The exact name and parameter order the closure expects still need checking against the aspect and the other changed files. `saveImage` must be reachable from the companion. A test should grant the permission and confirm the save runs, showing the success toast when a URI comes back and the failure path when it is null.